Liking an episode from an episode card calls a global navigator "sync" both before and after toggling the like. That call has no job in a like toggle. The like action should only toggle the like and refresh the card through its callback, with no unrelated navigation step around it.

Today postLikeState in EpisodeCardAdapter calls AppNavigator.sync(), then SocialButtonUtils.toggleLike with the episode, the likeImageView and an AppRefreshCallB for the holder, then AppNavigator.sync() again. The comment only says sync runs on both sides, not why. The refresh the card needs already comes through the callback. The app-wide navigator is being pulled together under app.navigation, and it covers screens and error snackbars. Nothing there looks like state syncing, so these calls have no place here. Car mode's like toggle probably has the same pair of refreshState calls around it and needs the same cleanup.

I'm taking out both calls and the now-unused import rather than keeping an empty sync stub. A stub would leave dead calls behind. The toggleLike arguments and the callback stay exactly as they are. A test should check that tapping like toggles the episode's like state and icon once and that the holder refreshes through the callback.